The enterprise certification form has two problems. When a company has no saved name or licence number yet, the fields fill in with the literal text "null". When a user leaves a field or the photo empty, the warnings ask for a name, an ID card number and an ID card photo, as if this were the personal form. Empty saved values should leave the fields blank. The warnings should ask for the company name, the business licence number and the business licence photo, so users know what the form needs.

Right now EnterpriseRActivity fills name_et and idcard_et by writing "" + getComName() and "" + getLicNo(). Java string concatenation turns a null into the four characters "null". A company with an unfinished record therefore sees "null" in its form, and that text could probably even be submitted. The fix is a null check that falls back to an empty string. I could use StringUtils.isEmpty here, since the file already uses it for the URL. A plain == null check keeps any real value exactly as it is and is simple to read. IndividualRActivity has the same problem with getPeNO()+"", so I'll fix it there too.

The submit validation uses the toasts "请输入姓名", "请输入身份证号" and "请上传身份证照片", which were probably copied from the personal form. The checks themselves are correct: name empty, then idcard empty, then the pfile not existing. Only the messages change, to 企业名称, 营业执照号 and 营业执照照片. A Robolectric test should open the enterprise tab for an account with no saved data and assert both fields are "". It should then press submit step by step and check each new toast in order. Finally it should pick a photo through ReplacePicActivity and confirm the form is sent for review.